The child registration screen loses track of the form when the device is rotated. Rotating while choosing the vaccination point, or while editing a registered child, leaves the activity without its register page. The chosen hospital then goes to a freshly built page rather than the form the user was filling in. The register-versus-modify mode is also forgotten. After a turn, the form should keep its earlier choices, such as gender. It should also receive the chosen point and stay in the same mode, so that registering or modifying a child survives a screen turn.

In onCreate, when savedInstanceState is non-null, the activity recommits the restored fragments and returns early. It never reads the "type" extra from the intent, so strType stays null. mainChildRegisterFragment also stays null. The comment admits that displayRegisterPage then builds a new register fragment when it needs one. So after a turn during hospital selection, the chosen hospital lands on a new page. It does not reach the one the fragment manager restored, which may be sitting on the back stack. The modify flow probably breaks the same way because strType is null.

I want to reuse the restored page rather than rebuild it. To do that, I add the register page with a fixed tag and look it up with findFragmentByTag after recreation. This works even when the page is on the back stack and not visible. Going through getFragments would only find the fragments currently attached. I also move the read of strType above the savedInstanceState branch so both paths have it. The fragment side needs a matching fix. Today its onCreateView reads type, cdi and the hospital arguments only when there is no saved state. It has to read them on every creation and then overlay the saved texts, or a restored page would still come back half-initialised.

Tests should cover two cases. In the first, the user picks 女, turns, opens the hospital chooser, turns again, and picks a point. The form should then show that point and still show 女. In the second, a modify flow is turned mid-selection, and the test asserts the detail screen still follows.